The database backup helper hardcodes the database file name "database.db" instead of taking it from the app's database definition. If the database name ever differs or changes, backups silently include the wrong file. The helper should always back up whatever file the app database actually uses.

Right now DatabaseBackupHelper.databaseFiles asks the Context for the path of a literal "database.db" and turns it into a path relative to the parent of the files directory, prefixed with "../", so FileBackupHelper can reach it. The literal is a second copy of the name the database layer uses, and nothing ties the two together. Oddly, the message passed to checkExpressionValueIsNotNull already mentions AppDatabase.DATABASE_FILE_NAME, which suggests the shared name was always meant to be used.

I'll import AppDatabase and pass AppDatabase.DATABASE_FILE_NAME to getDatabasePath, leaving the relativize logic untouched. That constant probably doesn't exist yet, or isn't public and static, so AppDatabase needs to expose it, and wherever the database is built should use the same constant rather than its own literal. A test should check that databaseFiles resolves to the same file the database actually opens.